When a pregnant, screened patient confirms the HCG questions, the related item should be ticked in its own group. Today every group made of sub-groups also ends up ticked, even when none of its entries is the related item. That marks unrelated checks as chosen. Only the group, sub-group and entry that actually hold the related item should be ticked.

In both ConfirmApplyItemListener and ConfirmAllApplyListener, the loop over pItem.children calls pItem.setChecked(true) and cItem.setChecked(true) as soon as a cItem has a non-empty children list. It does this before it looks for a grandchild whose id equals parent.parent.item.bean.relId. So any group of sub-groups gets ticked whether or not the related item is inside it. The fix is to move those two calls inside the match branch, next to cCItem.setChecked(true). The comments above the loop also have to change to say the group is ticked only on a match. Behaviour for cItems without children stays as it is. Several matches still each call addItem.

The test clicks the check on the second row of the first child list and answers the three HCG questions. It then checks that the first chosen bean has id "ex23" and that the first child list still shows 3 rows. The description also covers the case of a group of sub-groups with no matching entry staying unticked. That probably needs an explicit assertion on such a group, which I still need to work out from the stub data.